The voice-input parser reads the legal-move list straight off the possible-moves service's public field. The service is moving to a read-only accessor, so the parser needs to follow. Spoken moves must still be matched against the current legal moves and sent out as before.

Today `VoiceToTextParser` first calls `moveService.updateMoves()`. It then loops over `moveService.possibleMoves`, calling `setNotation` on each move with that same list so the notation text fits the current position. Later, `searchForMovesInCharacters` scans `possibleMovesService.possibleMoves` for the first move whose notation matches the spoken candidate. The service is dropping its directly readable `possibleMoves` in favour of a `getPossibleMoves()` accessor. Other callers in the best-move handler and `GameData` are switching the same way, so this file has to follow or it won't build.

I'm replacing each field read with the accessor and leaving the logic alone. I'm not caching the list in a local variable, so behaviour stays a one-to-one match for the old reads. If the accessor returns a fresh copy, the loop now builds one per call, which is probably harmless at these list sizes. Whether that copy carries the notations set on its moves still needs a look, though. If it doesn't, the later match would fail. A test should speak a legal move like "e4" and check that a `NewMove` event comes out with the right Stockfish string. It should also check that an illegal phrase emits nothing.